The adapters kick off their background loads through helpers named "count", but these helpers return nothing and only refresh the data source. Anyone reading getItemCount is misled into thinking a count is computed. The calls should say plainly that they refresh.

In NoticeHistoryAdapter, getItemCount launches a coroutine on dataSource that calls the extension count(). That function returns Unit and only calls refresh(), as its own doc comment admits. The item count really comes from dataSource.histories?.size ?: 0. The name count() suggests a query result that nothing uses, which confuses readers of the nearby comment about repeated loads. The same naming shows up in the saved-search, batch and subscription helpers, so I am renaming them together.

Here I only need to switch the import and the call to refreshHistories(), to match the renamed extension in app.telnofen.client. Nothing else changes: while histories is null, every getItemCount call still starts another load, and that existing behaviour stays as is. The other callers of count() across the project still need a check so none is left behind. A test can pin down that getItemCount returns 0 until histories loads, and the history size afterwards.